Analytics actions are defined in more than one place. The store locator, store details and search results screens pull action and variable constants from different holders. The table that maps actions to each store's event ids is keyed by yet another type. This makes it hard to know which constant to use, and it is easy to report an action the event-id lookup cannot find. All screens and the event-id table should use one shared set of action constants, with page variables coming from the usual parameter holder. The tracked events and their ids must not change.

Today the store locator screen reports its tracking calls with action constants from `AnalyticsAction` in the keys package: SEARCH, FIND_IN_STORE, FIND_IN_STORE_TEXT, STORE_LOCATOR_AUTO, MAP_VIEW, LIST_VIEW, DIAL_NUMBER, CLICK_STORE_DETAIL and GET_DIRECTIONS. For the find-in-store context it fills NEAREST_STORE, FIND_IN_STORE_ZIPCODE and PAGENAME_VAR from `AnalyticsVar`, and the category props from `AnalyticsParam`. Store details and search results write `AnalyticsKeys.AnalyticsAction` and `AnalyticsKeys.AnalyticsParam...` in full. `AnalyticsKeys.getEventMap` returns a `Map<AnalyticsEvent, String>` keyed by constants such as `AnalyticsEvent.SEARCH` and `AnalyticsEvent.COUPON_APPLIED`. So the action a screen passes into `new AnalyticsEvent(...)` and the key the event-id table uses are not clearly the same type. The name `AnalyticsEvent` is also used for the event object itself.

The fix I want is one action type, `EventAction`, used everywhere. `getEventMap`, `getExtraStoreEvents` and the other builders get re-keyed on it. Every screen passes `EventAction.X` as the action argument. I could keep the old holders and add aliases between them. That leaves the split in place and lets new code pick the wrong one, so I'm moving the call sites over instead. For the page variables, `AnalyticsParam2` already carries PAGENAME_VAR and SORT_SELECT_WITH_PREFIX, judging by the search screen. The store locator's NEAREST_STORE and FIND_IN_STORE_ZIPCODE belong there too. That lets this file drop `AnalyticsVar` entirely. Whether `AnalyticsVar` is still used elsewhere needs a look before anyone deletes it.

In this file the change is mechanical. I swap the two imports for `EventAction` and `AnalyticsParam2` and replace each constant reference. The event names ("STORE_SEARCH", "Store Locator", "Store Locator > Auto Search"), the categories and the labels all stay as they are. So do the `delayElapsed` guards and the empty strings sent for PAGENAME_VAR and CATEGORY_PROP1–3. In the files that now import `AnalyticsParam` and `AnalyticsParam2` directly, I shorten the fully qualified `AnalyticsKeys.` references to match.

The edge cases are in the event-id table. For STOREBETA100002, the `putAll` of the extra-store entries still runs after the base entries. SEARCH must still resolve to "event26", ADD_TO_WISHLIST to "event3" and CHANGE_TAB to "event5" regardless of the flags. For CHARLOTTERUSSE593188, COUPON_APPLIED must still be overridden to "event94". STOREALPHA100001 must still return only its own table and ignore `useNamedEvents` and `prefixEvent`. Re-keying only helps if every action the screens send exists in `EventAction` under the same name. Each constant used here needs to be present with the same meaning, or a lookup quietly misses and the event goes out without an id. The `AnalyticsParam2` keys must also serialize to the same variable names that `AnalyticsVar` produced. If they differ, the report columns shift.

Other work follows from this. Every remaining user of the old action holders and of the `AnalyticsEvent` map keys has to move over, so the build catches no stragglers. Those are the tracker code that consults `getEventMap` and the other screens beyond the three I'm touching, and they probably have the bulk of the references.

A test should fix `getEventMap` output for each store id and flag combination: same keys, same values as before, keyed by `EventAction`. For the store locator, it should confirm that a text search, an auto-location search and a find-in-store response produce events with the expected action. It should also confirm that the context map carries NEAREST_STORE from the first store, FIND_IN_STORE_ZIPCODE from the query, and the empty page and category values.